InvestRecordAdapter2 still uses the old names for its layout hook and the amount formatter, while the shared base adapter and string helpers are being renamed. It needs to follow the new names so it keeps building and its rows look exactly the same.

InvestRecordAdapter2 overrides getItemLayoutId to return list_item_investrecord_layout. Its row binding masks the username through AppUtils.maskPhoneNumber and formats the amount with StringUtils.formatAmount(item.amount, 2). It also formats createdTime as "yyyy-MM-dd". The base adapter hook is becoming getLayoutId, and the formatter is becoming formatNumber. Once that happens, the old override probably stops overriding anything or fails to compile, and the formatAmount call no longer resolves. The other adapters make the same renames, including the two-argument form in InvestRecordAdapter, so I follow them here rather than keep a compatibility alias that only hides the rename.

This is a pure rename, so nothing about what is displayed should change. The masking and the date pattern stay as they are. The two-argument formatNumber still needs a look to confirm it rounds and groups the same way the old two-argument formatAmount did. A test should check three things: getLayoutId still returns list_item_investrecord_layout, an amount still renders with exactly two decimals, and the date still has no time part.